Tests that share a file provider authority interfere with each other. FileProvider remembers the roots it resolved for each authority, which include an earlier test's temporary folders, so a later test can resolve content URIs against folders that no longer exist and fail depending on run order. Each test should start with fresh provider state.

The test rig's setup already resets process-wide state between tests. It replaces singletons such as PacketSequence, DeviceFeatures and OtaController, and it uses reflection to turn the static `enabled` flag on DebouncingOnClickListener back on, because ButterKnife re-enables clicks a looper turn after each click and a test that ended first leaves them off. FileProvider has the same kind of leak. It keeps each authority's roots in a static `sCache` map. The first test to ask for a URI fills that map with paths under its own temporary folder. Later tests get new temporary folders but keep resolving against the stale root.

I'll clear that map inside the same reflective try block so that a missing field raises the existing AssertionError and does not fail silently. I'm clearing the cache rather than reusing one fixed directory across tests, because each test's temporary folder stays isolated that way. This needs imports for FileProvider and Map. A test should fetch a URI for a file in one temporary folder, then in a later test check that a file in a new folder resolves.